The Me tab on the home screen needs to work again for the current profile type. Its header binding still expects the old user profile class. The rest of the app now passes around a different profile model, so that model cannot be bound as the headline, and a wrong-typed value fails the cast when it is set.

The header should accept the profile model the app actually uses and keep showing its login name in the title. For a guest, the Me tab should hide the profile header, list the Discover, App and Pref rows, and open the welcome screen when login is tapped.

Right now the headline binding keeps a UserProfile in mHeadline. The generic setVariable path casts any value under id 11 to UserProfile, and setHeadline registers it for observation in slot 0. onFieldChange casts the observed object back to UserProfile before handing it to onChangeHeadline. executeBindings reads the login name only when the dirty flags hit the 0x3 mask, which covers a replaced profile or invalidate-all. The profile objects in the app are probably ProfileModel instances now, so every one of those casts and signatures points at the wrong class.

I could convert a ProfileModel into a UserProfile wherever the header is bound. That would give the header a second copy of the profile. updateRegistration would then watch the copy and not the object that actually changes. So I'll retype the binding itself: the field, the local in executeBindings, the setVariable cast, setHeadline, onFieldChange and onChangeHeadline, plus the class comment. The observation and dirty-flag logic stay as they are. I'm also pulling in TextViewBindingAdapter, probably for setting the title text. The layout's variable declaration has to name the same type, and every caller of setHeadline needs checking. ProfileModel also has to be an observable the registration mechanism can track, which I still need to confirm. When the headline is null, headlineLoginName stays null and the title is simply blank.

The guest case matters most for a test, because there is no profile at all. I'll launch the home activity with an empty intent and let it settle. Then I'll select bottom-bar tab 3 and assert three things: me_menu_head_lines is GONE, the visible texts under setting_parent are exactly Discover, App and Pref, and clicking login_button starts WelcomeActivity. That checks the screen builds and behaves with the retyped binding in place.